In UserFragment, the methods that post and cancel the refresh and state messages use the raw numbers 3000 and 3001 instead of the named message codes declared at the top of the class. A comment even warns that changing a code means editing the methods by hand too. That is fragile and easy to get wrong. The code values should be defined in one place only.

UserFragment declares MSG_REFRESH_USER = 3000 and MSG_SET_STATE = 3001. However, sendStateMessage and sendRefreshMessage call handler.removeMessages and obtainMessage with the literals 3001 and 3000. The doc comment on the constants admits the duplication and asks anyone changing a value to update those methods as well. If someone renumbers a constant and misses one spot, removeMessages stops dropping stale messages. The newest-state-only and collapse-into-one-refresh behaviour would then break quietly, or a message could get a code the handler no longer recognises. I considered keeping the literals and strengthening the warning, but the constants already exist, so the simple fix is to use them.

I'll pass the constants in both methods. The behaviour stays exactly the same because the values are unchanged. I'll also drop the now-misleading sentence from the constants' comment and make the method comments refer to the names, not the numbers. The handler's dispatch code, and any other place that uses these codes, probably needs a quick look to confirm it compares against the constants too. A test should check that two quick calls to sendRefreshMessage leave only one MSG_REFRESH_USER queued, and that sendStateMessage delivers only the last state.